The game test driver misbehaves in three ways. Advancing the main looper for a given time can run posted tasks before they are due, so anything the game schedules with a delay fires too early and timing-sensitive tests are unreliable. Closing a game lets a fixed time pass and then tears the activity down, so work the game posted while pausing or stopping may never run. And when a test fails before it closes its game, that game stays alive into the next test. Looper time should advance in order, closing should finish what the game posted, and no test should inherit a running game.

Today `run(ms)` loops until a real-time deadline. At each step it calls `runOneTask()` on the main looper up to 200 times, as long as the looper is not idle, then sleeps 5 ms. The idle check does not compare the next task's time with the clock, and `runOneTask()` probably moves the clock forward to whatever task comes next. So a task posted with a delay can run long before the game clock reaches it. I plan to keep the per-step cap of 200 and, on each pass, ask the looper for `getNextScheduledTaskTime()`. If it is `Duration.ZERO`, nothing is queued. If it is later than `SystemClock.uptimeMillis()`, the task is not due yet. In both cases the pass ends, and only tasks that are due run. Time then moves only through the `SystemClock.sleep(5)` steps. I fetch the `ShadowLooper` once, instead of calling `shadowOf` on every iteration.

In `close()`, a fixed `run(100)` after pause no longer fits: with the stricter `run`, anything scheduled further out would be skipped. After `controller.pause()` and again after `controller.stop()`, I call `runToEndOfTasks()` so that everything the game posted while pausing and stopping runs before `destroy()`. The opening `run(100)` stays. A possible edge case is a task that keeps rescheduling itself, since draining to the end might then not finish. That still needs a look in the game code.

For leaked games, the driver keeps a static `live` reference. The constructor closes any game still alive before building a new one, and `close()` clears the reference. Tests should pin down three things: a delayed post does not run before its time, state saved during pause or stop has landed by the time `close()` returns, and a test that throws before closing does not disturb the test that follows.